The recognition and gesture start paths no longer build: the permission helper (`CheckPermissionUtils`) and the AI setup helpers (`RecognitionAiHandler`, `AiHandler`) are now reached through their shared `INSTANCE` singleton, not as bare objects. Callers must use the new access form so the camera-permission check and AI initialisation keep working exactly as before.

`RecognitionInstance` calls `CheckPermissionUtils.isGranted(Manifest.permission.CAMERA)` at the start of a run. If that check fails, it logs the problem and reports 3101 to both `RecEvent` and the callback. It also calls `RecognitionAiHandler.initAi(mode)` in two places: when it reuses an already-initialised capability, and at the end of the full init chain, just before `aiInitState` is set to 2. Those helpers probably now expose their single shared instance through an `INSTANCE` member, not as Kotlin objects, so these bare calls no longer resolve.

The least risky fix is to route each call through `INSTANCE` and change nothing else. I could keep the old call form with a Kotlin wrapper or an import alias, but that would hide where the singleton lives. Going through the member directly keeps the call sites honest and matches what `GestureInstance` needs for `CheckPermissionUtils` and `AiHandler`. The order of operations must stay the same. The permission check still comes first and still reports 3101. `initAi` still runs before the view is replaced in the reuse path, and before `aiInitState` becomes 2 in the full path.

I still need to search the project for any other bare uses of these helpers. A test should confirm that a denied camera permission still yields 3101, and that `initAi` runs once on each path.